The push-button-with-menu action in the action bar leaks SWT menus. Each time its dropdown menu is requested, a fresh Menu is created and the previous one is never released, and disposing the action leaves the last menu alive. OS resources pile up during long sessions. Menus should be released when replaced and when the action is disposed.

Right now `getMenu(Control parent)` builds a new `Menu` on every call and stores it in `m_menu`, overwriting the previous reference without disposing it. The comment explains that `getMenu(Menu)` returns the last one built, so only the latest is ever used, and the older ones just hang around as native handles. `dispose()`, which is part of IMenuCreator and is called when the action bar releases us, is empty, so even the final menu is never freed.

I'll dispose the previous `m_menu` before creating the new one, and do the same in `dispose()`. Both check for null and `isDisposed()`, because the parent control may already have torn the menu down, or `dispose()` may be called more than once. I'm keeping the rebuild-on-each-call design rather than caching, since the menu contents may depend on current state. A test should call `getMenu` twice and check that the first menu is disposed, then check that `dispose()` frees the current menu and is harmless to call a second time.